When the server is started through ServerLauncher, for example from tests or a local run, Tomcat's host cannot create its dummy request and response. The standalone host exposes the common class loader of the server's classes as a JMX MBean (Catalina:type=ServerClassLoader,name=common), and TomcatDummyHelper looks it up to build those objects. The launcher never provides it, so this lookup fails. The launcher should provide the same loader the standalone host does, so that code depending on the dummy request and response works in embedded runs too.

Right now start(int port) resolves IS_HOME and DW_HOME, runs the database init, creates and starts Tomcat, and adds the app context. Nothing in that path registers a Catalina:type=ServerClassLoader,name=common MBean. The standalone host registers that name, and TomcatDummyHelper resolves it to get a class loader for building the host's dummy request and response. Under the launcher that lookup comes back empty, so anything that needs the dummy objects probably fails or degrades here.

The fix is to register the MBean myself before anything else in start runs, including the IS_HOME setup. It has to go into the MBean server TomcatDummyHelper will query. I am inferring that the helper takes the first server returned by MBeanServerFactory.findMBeanServer(null) and falls back to the platform server, and that still needs a check against the helper. So I pick the first found server if one exists and otherwise ManagementFactory.getPlatformMBeanServer(). The registered object is an MLet with no URLs whose parent is ServerLauncher's own class loader. That exposes exactly the loader holding the server classes and makes it usable as a class loader MBean without writing a custom MBean.

start may run more than once in one JVM, for example across tests, so I skip registration when the name is already registered rather than fail with InstanceAlreadyExistsException. Registration can throw JMException, so start now declares it and callers must handle or propagate it. A test should start the server and assert that the name is registered in the MBean server the helper resolves, and that creating the dummy request and response succeeds. It should also check that a second start does not throw.